The unit state names in the battle code describe the wrong things, and that makes the combat logic hard to follow. The flag called "blocking" actually sends a unit running off at a higher walk speed. "Stunned" makes the body translucent, and enemy attacks skip allies that have it. "setActive" is the hit that throws a unit off balance. Anyone reading the kind-specific spawn rules or the healer logic is misled. Please rename these states, and the related ones that sit beside them, so each name says what it does. Battle behaviour must not change at all.

Today BattleUnit, when it initialises a unit, clears blocking, blockTicks, stunned, stunLeft, dying and retreatLimit. It then gives some kinds a starting state: kinds 72 and 76 get setStunned(true, 30), kind 53 gets 300, and kind 33 gets 10000. Kind 33 then fires missiles[0] on each phase 0 tick where stunned is set, GameView.stateFrames % 200 == 0, and the missile segment is free. The healer path starts an attack when its target is hurt or blocking. After healing it calls setBlocking(false) on the target. Another branch calls setActive(true) on the active unit when fire < 2 and the unit's kind is below 17.

These names don't match the code. In Hero, setBlocking(true) sets state 3, marks the unit busy, raises walkSpeed to stats[4] + 4, walks units below kind 21 with startWalk, and plays a sound. That is running away, not guarding. setStunned only toggles the flag and body translucency and stores the time. In GameScene the enemy-side scan skips allies that have the flag, so it works as protection, not incapacity. Fighter.setActive just forwards to setBlocking, and its own doc comment calls it a hit that puts the unit off balance. So the rename is blocking to fleeing, stunned to shielded, setActive to setScared, and dying/retreatLimit to dazed/dazeLength. The last pair only gets reset here, so I'm probably going on how they're used elsewhere, and I should check that before settling on the names. The nearby Hero fields taunting, slowTicks and dyingTimer, and GameScene's groundEffects, get matching clearer names in the same pass.

I could instead leave the names alone and add comments at each use. But the wrong names appear in conditions across Hero, Fighter, BattleUnit and GameScene, so comments would have to repeat everywhere and could still drift. A plain rename with no logic change keeps the review easy to check. I'll also fix the comments that used the old wording: the one above the reset, and the kind 33 note, which now says the unit acts through its shield timer. The parameter names inside setFleeing and setShielded stay as they are for now.

The risk is a missed reference. Java resolves these field and method names at compile time, so a missed spot will fail to compile instead of quietly breaking, which helps. Still, I need to search the whole project for the old identifiers, including setActive, which is a generic name that may exist on unrelated classes. I must rename only the Fighter one. GameScene's spawn paths, which call setStunned with 300, 600 or a mark value, need updating too, and so does any code that reads stunLeft or blockTicks to count down.

Tests should show that behaviour is identical. Kinds 72 and 76 start shielded for 30 ticks and kind 53 for 300. Kind 33 fires only while shielded, on the 200-frame boundary, and only when missiles[0] is inactive. A full-health target that is fleeing still draws the healer's attack, and the heal clears fleeing. Shielded allies are still skipped by the enemy scan. setScared(true) leaves a unit in state 3 at the raised walk speed.